Several job tests each carry their own private copy of a recursive "find the view that reads this text" helper, and the copies already disagree. The one in the home-control test skips views that are not shown, while the device-settings one does not. The test runner should own a single way of finding a view by its text, and the tests should use it instead of keeping their own.

In HomeControlJobTest, card(name) walks up from a private static find(View, String). That helper returns null for any view that is not shown, matches a TextView whose text equals the name, and otherwise recurses into ViewGroup children. DeviceSettingsJobTest has a near copy without the isShown check, and it uses that copy in tickRow. AppRunner has its own find overloads, one by text and one by id, plus a firstEditText helper. Every copy does the same tree walk with a different test at each node, which is why they drift. I want one predicate-based AppRunner.find(View, Predicate<View>) and a reads(text) predicate, so that typeOnPopup and type can say v -> v instanceof EditText.

card(name) then calls AppRunner.find(decorView, AppRunner.reads(name)). That lets me drop the local helper and the ViewGroup and TextView imports here. In DeviceSettingsJobTest, tickRow becomes runner.tapIn("Bedroom", R.id.checkbox). I still need to check whether reads keeps this file's shown-only behaviour, because a hidden card that reads the same name would otherwise match. The existing card lookups and the Bedroom tick in the settings test should keep passing unchanged.